When the shared content changes during a call, the snackbar that offers to go to the content, or to leave it, shows an icon next to its message. That looks wrong for this notice. The hint should show only the message and its action text, with no icon.

In Call, when the content changes, the code picks the snackbar's wording from oldSelected. When the user is already on the content page (index 0), it shows content_changed with content_cancel. Otherwise it shows content_found with content_go. Both branches call snackBar.setText, which probably also sets or keeps an icon. That suits other snackbar uses but not this navigation hint. I don't want to change setText itself, because other callers likely depend on the icon.

So I'll give the snackbar class a variant, setTextWithoutIcon, that takes the same message and action strings and hides the icon. I'll use it in both branches so neither case shows one. The click listeners and the choice of wording stay as they are. I still need to check that the snackbar resets its icon state when it is reused, so that a later setText brings the icon back. A test should confirm that both the "found" and "changed" hints show no icon and keep their text, and that a plain setText afterwards still shows the icon.